In the to-do editor's save handler, the local variable that holds the reminder lead time is called `remindDate`. It does not hold a date. It holds how many minutes before the to-do to remind ("0", "5", "10" or "30"), taken from `remindType`. The name invites someone to store or send a date there and sits badly beside the real remind time that is also passed. The variable should get a name that says it is an advance in minutes. Nothing the app sends or does should change.

When the content field is not empty, the save path turns `remindType` into a string. 1 gives "0", 2 gives "5", 3 gives "10" and 4 gives "30". Any other value keeps the default of "0". That string then goes as the last argument to one of four calls. If `editModel` is set, it goes to `updataTodoMsg`, otherwise to `addTodoMsg`. Within each branch, the remind-time argument is 0L when `daibantime` is empty, or `daibantime` parsed with "yyyy-MM-dd HH:mm" otherwise. So each call already carries a real timestamp and, separately, a minute offset. Calling the offset `remindDate` mixes up those two arguments.

I am renaming the local to `advancedMinutes` and updating all nine places it is used: the declaration, the four assignments and the four call arguments. I considered two other options. One is turning the if/else chain into a lookup or a switch. The other is changing the parameter type to an int. Both would change behaviour or touch the protocol layer, and the problem here is only the name, so I am leaving the mapping and the string values alone. The comment above already describes the minutes mapping, so it still fits.

Edge cases stay as they are: an out-of-range `remindType` still sends "0", and an empty `daibantime` still sends 0L. The parameter names inside `ProtocolBill` may also say "date" and probably deserve a look, but that is outside this file. A test can pin the request values: for each `remindType` from 1 to 4 and one out-of-range value, on both the add and update paths, the last argument should stay exactly "0", "5", "10", "30" and "0".